In the home and trade-home web view fragments, two private methods have names that say something other than what they do. One claims to update a statistics monitor but checks for a visitor login popup. The other claims to show an auth-expired dialog but opens the phone dialer. These misleading names make the fragments hard to read and easy to misuse. The wanted outcome is method names that describe the actual behaviour, with no change in what the code does.

In this fragment, updateStatisticsMonitor reads "PbKey_Home_Verify" from PbLocalDataAccess and returns when the value is exactly "1". Otherwise it may open a login page, and only when both the VisitorPopLogin and ForgetPsw extras are present and VisitorPopLogin is 1. Nothing in it touches statistics. showAuthExpiredDialog takes a phone number, builds an ACTION_DIAL intent with a "tel:" URI and starts it. That opens the dialer prefilled, shows no dialog and places no call. I'll rename them to checkVisitorPopLogin and dialPhone so the names say what happens. I'm keeping the bodies exactly as they are, because this is a pure rename.

The same misnamed pair is copied into PbReadOnlyHomeFragment and PbHomeFragment, so those get the identical rename. That keeps the fragments consistent. In PbH5ComNoNativeTitleFragment, the method with the same name actually hides the title bar, so it becomes initViews instead. Every call site of these private methods has to be updated in each file, and I still need to check the fragments I haven't opened for the same names. No behaviour changes, so a build with no unresolved references is the main check. It is also worth a quick confirmation that the dial action still opens the dialer.